The voice-room entry service parses its response with a JSON helper taken from an unrelated charge/first-recharge package. Other live services use ad-hoc parsers from equally unrelated places. Response parsing for live services should go through the project's shared JSON utility, so the room code stops depending on unrelated feature packages.

Right now ProomEntryService's parse lambda calls JsonModelParser.fromJson with it.toString() and ProomEntryEntity::class.java. JsonModelParser lives in com.elnoro.app.charge.first, which ties the voice-room entry request to the charge feature's package for nothing more than JSON deserialization. LiveWatchService has the same smell through CallPriceFormatter in a seekbar UI package, whose fromJson takes odd extra arguments and needs a cast. The project already has com.engine.utils.JSONUtils with a fromJson(String, Class) signature. Switching every live service to that helper is cleaner than moving JsonModelParser or adding another wrapper.

The call shape doesn't change: same string input, same target class, and classInfo and failureFun stay as they are. I still need to check that JSONUtils.fromJson treats nulls, unknown fields and malformed input the way JsonModelParser did. Other callers of the old helpers probably need to move too. A test should parse a sample entry response into ProomEntryEntity and compare the fields.